The cellulite routine's rest days are irregular. Rest days fall on 4, 14 and 24 as expected, but days 10 and 20 are also blank while days 9 and 19 have workouts. Rest days should come every fifth day: 4, 9, 14, 19 and 24. Day 10 should carry the workout that day 9 has today, and day 20 the one that day 19 has. Nothing else should change, including the exercises and the A/B/C rotation on every other day. Users see an empty day where they expect a workout, and a workout where they expect a rest.

`rutinaCelulitis` switches on `DayFragment.index` and appends a fixed block of exercises to `lista` for each case. Any index without a case falls to `default` and adds nothing, so `lista` stays as the caller left it, and if it was cleared first that day shows as a rest day. Today the missing labels are 4, 10, 14, 20 and 24. Case 9 holds the nine-entry set C. Case 19 holds the seven-entry set B, the one starting with the fire hydrants. The gaps therefore land on 4, 10, 14, 20 and 24 instead of a steady every-fifth-day pattern. The wanted rest days are 4, 9, 14, 19 and 24.

The cause is only where two case labels sit. The blocks under them are correct. Day 9's set C is the right content; it just belongs on day 10. Likewise day 19's set B belongs on day 20. Moving those two labels gives the new rotation. Days 8, 10 and 11 become B, C and A around the rest on 9. Days 18, 20 and 21 become A, B and C around the rest on 19. The rotation stays intact on both sides of each rest day.

The code offers other options, and I reject them. I could add new `case 10` and `case 20` blocks by copying the set C and set B entries, then delete cases 9 and 19. That gives the same result but rewrites about sixteen lines, and each copy is a chance to change a string resource, drawable or count by mistake. I could also stack `case 9:` and `case 10:` together, but that keeps a workout on day 9, which is exactly what has to go. Renumbering the two labels in place is the smallest change, and it leaves every `ejercicio` argument untouched. Before renumbering, I need to confirm that `case 10` and `case 20` don't already exist anywhere in the switch, since duplicate labels will not compile. Both are gaps today, so they should be free.

The comments describe the layout, so they have to change with it. The header list of uncovered values becomes 4, 9, 14, 19 and 24. The set B note lists 20 in place of 19. The set C note lists 10 in place of 9. The note above the moved C block now says day 9 is empty and C runs on day 10. The note after day 14 now covers only days 15 to 18 as A, B, C, A. The note before case 21 now says day 19 is empty and day 20 is B. These comments spell out which days have which set, so leaving them stale would cause confusion later.

Other parts of the app probably show which days are rest days, for example a day list or progress marker. If so, they need to agree with the new rest days. I still need to look at what reads the same index, because the switch alone does not decide how the day picker labels a day. The `default` behaviour stays the same: values below 0 or above 30 still add nothing.

A test should run the method for every index from 0 to 30 with `lista` cleared first. It should check that indexes 4, 9, 14, 19 and 24 leave the list empty. Index 10 should give the nine set C entries, starting with reverse crunches. Index 20 should give the seven set B entries, starting with the left fire hydrant. The neighbouring indexes 8, 11, 18 and 21 should be unchanged. An out-of-range index, such as -1 or 31, should still add nothing.